Our view models subscribe to RxBus events through the project's own RxConsumer wrapper rather than RxJava's standard Consumer. We want these subscriptions to use the standard RxJava interface directly, with handler behaviour unchanged. That way the event code no longer depends on a project-specific wrapper.

In PaperPickViewModel, registerRxBus subscribes to LockMsgBean through RxBus and stores the result in rxBusSubscription. The subscriber is an anonymous RxConsumer<LockMsgBean> whose accept method fires lockChangedEvent. Because it overrides accept(T) throws Exception, RxConsumer probably just mirrors io.reactivex.functions.Consumer. I still need to check whether it adds error handling or logging before relying on that. Swapping it out here means changing the import and the anonymous class type. The body of accept stays as it is.

The same pattern appears in FilePickViewModel, FilesViewModel, PapersViewModel and SearchLowerAllActViewModel. The last one also uses it in doOnSubscribe callbacks, so the swap has to cover all of these at once. Other users of RxConsumer need a search to find them. The unnamed.RxDisposables import stays. A test should post a LockMsgBean and check that lockChangedEvent fires exactly once per message.